The share/invite-earnings screen crashes when the server returns an empty fans reward list or an empty income reward list. The code assumes each list has at least one entry. Instead, an empty list should just hide the matching reward row, so users can still open the screen without it crashing.

The response handler decides whether to show pull_new_linear_2 and pull_new_linear_3 by reading the first element of fansBeanList and incomeBeanList. It hides a row when that element's reward string equals "0". The existing comments even say an empty list throws IndexOutOfBoundsException here. So any response with no fans or income entries crashes the screen instead of rendering it. I want an empty list to behave like a zero reward and hide the row. The simplest way is to short-circuit each condition with isEmpty() before calling get(0). That keeps the "first entry alone decides" rule and the existing GONE/VISIBLE branches as they are.

I'm not trying to handle a null list or a null reward string. That depends on how the lists are parsed, which I should probably check separately. The comments need rewording to describe the new empty-list behaviour. Tests should cover empty lists hiding each row, "0" hiding it, and a nonzero first entry showing it.